The SceneListAdapter click, long-click and toggle handlers find their row through an unclear, unreadable method on the holder, `ᵢﾞ()`. The other list adapters use the same call. The handlers should instead ask the holder through RecyclerView's standard adapter-position accessor. That keeps the code readable and makes it plain which position the listeners get.

In SceneListAdapter, each listener is built around a captured holder. When it fires, it calls `captured.ᵢﾞ() - 1` and passes the result to `onToggle`, `onValueSelected` or `onIndexSelected`. Subtracting 1 skips the header row, which matches `scenarios.get(position - 1)` in onBindViewHolder. The name `ᵢﾞ()` says nothing about what it returns, so a reader cannot check that the index is the live adapter position. I am replacing it with `getAdapterPosition()`, which is what these handlers clearly mean: they ask the holder at click time rather than using an index captured when it was made. The `- 1` offset stays as it is.

The same call appears in DefenceAdapter, TimingAdapter, BaseTimingAdapter and LinkageListAdapter, so I am updating all of them together. In the header-less adapters there is no offset. The comment in LinkageListAdapter names the method, so it changes too. `getAdapterPosition()` can return NO_POSITION while a layout is pending. These handlers don't guard against that, and this change leaves the behaviour as it is.

A test should click, long-click and toggle a row after items are inserted above it. It should check that the listener gets the row's current index minus one when the list has a header, and the index itself when it has none.